A sliced sample on the cursor track can be opened in the slice editor and saved, but it cannot be turned into something playable. Users want an edit action that puts the sample's audio on a new instrument track with a sampler, undoable as one step.

AppController registers the slice editor action for a cursor resource that is a SlicedSampleResource2, but nothing goes from that resource to a sampler. SamplerResourceActions is getting a sliceToSampler helper that needs the Project and the resource. So the new action registers in the same EDIT category. Its enabled check also requires the active document to be a Project, because the project owns the root track group where the track goes and the undo history. Without that check the cast in the runnable could fail, e.g. when another kind of document is active. I keep it beside slice_editor so the two sliced-sample actions are defined together.

The helper depends on ProjectTrack now extending Track, so that what createTrack returns can be passed to addTrack. That class, which no longer has its device() override, still needs a look. The test should invoke slice_to_sampler after save_sample. It should assert that the root group then has two children and that the new track's first device is a SampleInstrumentDevice.